The container column lookup shows nothing for column 14, the VGM weight, so that field can't be read or displayed like its neighbours. Also, filtering column 20 (hi1/hi2) with a three-character value crashes. Both should work so container views and filters behave reliably.

The value-lookup switch in VContainerUtil maps column indexes to container fields. It jumps from case 13 (weight) to case 15 (wgtgroup), so index 14 falls to whatever the switch does by default. I'll add case 14 returning String.valueOf(vcn.getWeightVgm()), matching how weight is stringified in case 13. I should check that getWeightVgm's return type prints sensibly through String.valueOf.

In the matching switch, case 20 compares only hi1 when column_value is shorter than 3 characters. Otherwise it also compares hi2 against substring(2,4). A length-3 value therefore reaches substring(2,4) and throws. Raising the guard to length < 4 makes three-character values compare just the first two characters against hi1. This is the smallest fix that keeps four-character behaviour intact. A value shorter than 2 would still fail on substring(0,2), so that case probably deserves its own look. Tests should cover reading column 14, and matching column 20 with two-, three- and four-character values.